The game root screen no longer builds against its current dependencies. The root layout's views were renamed: the horizontal games strip and the side game button now have different ids, so the generated binding exposes different properties. The games-list adapter's method for activating a selected item was renamed, and the tooltip builder used for the panic popup changed its API. The fragment has to follow all of these so it compiles and behaves as before: same games strip, same side game button rules, same panic popup dismissed by a tap.

Right now the fragment reads the horizontal games strip through `binding.gamesList` in many places. It sets the layout manager in view setup, refreshes the whole list through `notifyGameListChanged`, and posts single-item notifications from `onRebuyRecalc`, `onTableAdded` and `onTableSelected`. The side game button is reached as `btnSideGame`. It gets a click listener only when `isSideGamesEnabled()` is true and the build is a sports build. It is also the view passed to `setSubmenuVisible(32, ...)`, with the reward flag from `hasExternalContent` deciding its visibility. The panic popup builds a `Tooltip.Builder` with `showArrow().closeOnTouch()`, applies the style through `setStyle`, and shows it with `build().show()`.

None of that matches the project any more. The layout ids now generate `btnGamesList` and `viewExternalContent` on `MfGameRootBinding`. The adapter's `onItemActivated` is now `updateTournamentDesc`. The tooltip builder offers `setDismissOnOutsideTap`, `setJson` and `create` in place of the old calls. So the job is to bring the fragment in line without changing what it does.

I am taking the renames as they are and not adding local aliases or wrapper helpers to keep the old names alive. The binding is generated, so a wrapper would only hide which view is meant. A helper holding the strip in a field would also risk keeping a stale reference after the view is destroyed. Every use already goes through `binding?.also`, a `binding?.` safe call or the `binding` argument, so a plain property swap keeps the null-safety as it is. The posting stays the same too: the comments say notifications are posted so they don't land mid-layout, and I keep every `post { ... }` wrapper, changing only the receiver. The side game guard keeps the same condition. Its comment, that no listener is attached otherwise, still holds, because only the view reference changes.

The tooltip is where behaviour could drift. `closeOnTouch` and `setDismissOnOutsideTap` may not be the same thing. The old one probably closed on any touch, and the new one, by its name, only on taps outside the tooltip. Dropping `showArrow` may also remove the arrow, unless the new builder draws one by default or the "panic-popup-dialog-style" JSON asks for it. I still need to look at the builder. The dismiss path matters most here: `PanicDialogListener` is what clears `panicHintShown`. If the new builder doesn't call the listener on an outside tap, the hint could stay flagged as shown. `requireContext()` stays, and it still throws when the fragment is detached, as the comment says.

In the tournament selection path, the item is still marked selected with `setItemSelected(position, true)` before the renamed adapter call. I should confirm that `updateTournamentDesc` still does the work `onItemActivated` did, and not only a description refresh. The companion helper `notifyGameListChanged` needs the same property swap. Outside this file, the layout XML, the adapter and any other users of the old ids or the tooltip API need a search, because an id used in another binding will break there too.

A test should inflate the root fragment and check that the games strip gets its horizontal layout manager and that adding or selecting a table updates the right item. It should check that the side game view gets a click listener only when side games are enabled on a sports build, and that the bit-32 visibility follows the reward flag. For the panic popup, it should show the tooltip, dismiss it, and assert that `panicHintShown` is cleared afterwards.